In the password reset screen, the fields that hold the two optional intent extras are named `title1` and `tel1`. The trailing "1" suggests there is a second copy somewhere, and the names do not say what the values are for. Readers have to trace the code to learn that one is the optional heading and the other is a phone number that, when given, locks the phone field. The task is to give these fields clear, purpose-revealing names so the screen is easier to maintain, with no change in behavior.

Today `onCreate` reads the "title" and "tel" extras into `title1` and `tel1`, and `initView` uses them. If `tel1` is non-null, it is written into `telNum` and that view is made non-focusable with its click listener cleared. If `title1` is not empty, it becomes the text of `txtTitle`; otherwise a default heading is used. The "1" suffixes are misleading, because there is no `title2` or `tel2` among the fields, and `tel1` hides that this number is a preset that locks input.

I'm renaming `title1` to `title`, since it is simply the screen heading, and `tel1` to `presetTel`, because the point of that value is that the caller fixes the number ahead of time and the user cannot edit it. I'm keeping `telNum` as it is. It is the view, and naming the extra something like `tel` would read too close to it. I'm also not touching the intent keys "title" and "tel", because callers probably pass them and renaming them would break those callers. `title` could shadow something inherited from `BaseMVPActivity` or the Activity API. As a field, though, it does not clash with the `getTitle()`/`setTitle()` methods, and the references stay plain field accesses.

Every use has to change together: the two assignments in `onCreate`, the null check and `setText` in the tel branch, and the `isEmpty` check and `setText` for `txtTitle`. I still need to search the rest of the class for any other reads of the old names. Behavior should stay identical. A test should confirm that a supplied tel is shown and locked, that a missing tel leaves the field editable, and that an empty title falls back to the default heading.